The tests and their fake data still use numeric symptom type codes such as OTC0101, with OTC01 for a whole category. The codes now in use put a category abbreviation first and the symptom number after it, such as OTCH01. The suite should use those codes so it exercises realistic input.

DrugDetailsAllActivityTest opens the details screen with a norm_id and a type_code. It passes "OTC0101" for a single symptom and "OTC01" for a category. Under the new scheme these become "OTCH01" and "OTCH". The second category, OTC02xx, probably becomes OTCGR, with OTCGR01 for allergic rhinitis. Only the codes change in this file. The expected drug name, sales count and pharmacy orders stay as they are, because the drugs themselves are not meant to change.

The codes have to change everywhere at once. That means the fake backend's fixtures, which probably key drugs and symptom headers by type code, and every test that passes or asserts a code: the drug list, disease, symptom search, input search, comment and request-parameter tests. If the fixtures miss a code, a screen opened with the new code comes back empty instead of failing in an obvious way. The tests should pin two things. The exact code must travel unchanged through intents and request parameters. A code that is category-length only, like "OTCH", must still match its drugs.